When a transfer item opens its own FTPS connection, it copies many session settings but not the session's custom trust material, client keys or certificate verifier. The extra connection may then accept or reject servers differently from the session, or fail to connect. When such a connection fails, or the directory change fails, the item quietly returns and looks successful. The helper connections should behave like the session, and failures should be reported.

In both places where a worker client is built from the session `ftps`, the code copies block size, compression, connection type, data port range, passive mode, port, timezone and similar settings through setters. It never copies `contextFactory`, `sslContext` or `certificateVerifier`. So the worker's TLS handshake probably falls back to defaults and ignores whatever trust store, key material or verification callback the caller set up. I plan to assign those three fields directly from `ftps`, as the setters do for the rest. This works because the worker is the same class. Sharing the objects instead of copying them should be fine, since they describe configuration, but it is worth checking that none of them holds per-connection state.

The second problem is the `catch (Exception error1)` that only returns. A failed connect or directory change leaves the item with no `failed` flag and no `errorMessage`, so the caller cannot tell it did not run. I set `failed = true` and record the exception message before returning, and the existing `finally` still runs. The plain FTP class gets the same treatment in its catch blocks, so both transfer paths report errors the same way. One edge case is that `getMessage()` can be null, so callers that read `errorMessage` need a look. Tests should pin down two things: a custom verifier is actually called on the worker connection, and an unreachable host or a bad directory marks the item failed with a message.